The parameter names in GameOverState are misleading. The two 66 values passed to the lightning character are called width and height. The last boolean of createNamedLargeObject is called nlobPersistent, which doesn't match the name the other ScriptState overrides are moving to. Rename them so readers aren't misled, with no change in behavior.

In case 101, GameOverState builds m_lightningCharacter as a SimpleAnimatedCharacter. It passes two locals, both 66, that are named width and height. The matching parameter positions in SimpleAnimatedCharacter probably hold start tile indices rather than pixel sizes, so I'm renaming the locals to startTileLeft and startTileRight to describe what is passed. I still need to check the constructor signature to confirm that reading. The values stay at 66, and the 4 and 2 arguments are untouched.

The createNamedLargeObject override names its last boolean nlobPersistent. The other states are settling on isBanner for that parameter, so I'm using the same name here. The method ignores the flag anyway and calls ExplosionLargeObjectFactory.create with the id and coordinates. Since these are renames of locals and parameters only, callers and overriding stay as they are, and no new test is needed. A check that the game-over lightning and explosions still appear is enough.